Two spots in CryptoUtils that build a ConfigMessage11 and return it as an encoded string need updating. They still use the message's old underscored field names (pageSize_, bitField0_, encoding_), which no longer match the message class. They also pass the result of build() to the string encoder instead of the message's serialized bytes. Both spots should compile against the current field names and encode the serialized message.

Both branches do the same thing. They copy-on-write a ConfigMessage11 builder and set a field directly on the instance: pageSize to 2 with presence bit 4 in one branch, and encoding to the hash bytes with bit 1 in the other. Then they call buildPartial() and hand the result of build() to Preconditions2.encodeToString. The message fields seem to have moved to names without the trailing underscore, as CacheConfig did with version and bitField0. If so, these direct field writes need the same renaming. The presence bits must still be OR-ed in, not assigned, so the other bits are kept.

The second issue is build(). encodeToString takes bytes, so calling build() again on an already-built message is probably not what produces them. I'll call the message's own serialization, toByteArray(), which I expect ConfigMessage11 inherits. I still need to confirm it is there and returns the wire bytes. Other code that writes these underscored fields directly probably needs the same renaming, and I'll search for it. A test should build each branch's message and check that the encoded string decodes to bytes that parse back with the expected field and presence bit set: pageSize 2 and bit 4, or the hash in encoding with bit 1.